The activities are full of explicit casts on every findViewById call, for example (ViewFlipper), (WebView) and (ImageButton) in ViewActivity. The casts are redundant and the IDE and lint flag each one, which buries real warnings. The settings, main, list and about screens have the same casts, and in places they also call toString() on a result that is already a String. I want these cleaned up across the app so it reads more clearly. Runtime behaviour must not change.

In ViewActivity, onCreate looks up the flipper and casts it to ViewFlipper. The page loop casts each webview[i] lookup to WebView. The prev, next and bc buttons are each cast to ImageButton, even though the local variables are already declared as ImageButton. findViewById is probably generic in the SDK we compile against, so the assignment target alone is enough for the compiler to infer the type. The casts add nothing. That only holds if compileSdk really is high enough, so I still need to check the build configuration. I'll drop the casts in place rather than write a typed lookup helper. The plain call is already the idiomatic form, and a helper would only add indirection.

There is one edge case. Inference needs a target type, so it works only where the result is assigned to a typed field or local. Any spot that chains a method straight off findViewById would still need its cast. Every case I'm touching here is a plain assignment, so that doesn't come up. If an id ever pointed at the wrong view class, it would still fail at roughly the same point, because the implicit cast happens on assignment. The same cleanup belongs in ViewAbout, set, MainActivity, ss, sbs and mod. In sbs and mod I'll also drop the .toString() on getResources().getString(...), since getString already returns a String. No behaviour changes, so the check is that the project still compiles, the redundant-cast warnings are gone, and the flipper's prev, next and close buttons work as before.